The GPS branch in LocationHelper guards its work with a check on lastLocation that can never fail, because lastLocation is set to null just before it. The check adds nesting and hides what the code does. I want that redundant check gone, with GPS updates, logging and last-known-location handling working exactly as now.

In the location setup, lastLocation is assigned null right before the gpsEnabled block. Inside that block the code tests lastLocation == null before requesting GPS updates. That condition is always true at that point, so the extra nesting only makes a reader wonder whether updates are sometimes skipped. I am removing the wrapper and lifting its body one level. The body requests updates from LocationManager.GPS_PROVIDER with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, logs "GPS Enabled", and then reads getLastKnownLocation into latitude and longitude when the result is non-null. I am not rearranging the locationManager null check. It still sits after requestLocationUpdates, which is odd, but reworking it is out of scope.

Behaviour should not change. A test with GPS enabled should confirm that updates are requested on gpsListener, and that latitude and longitude come from the last known GPS fix when one exists. It should also confirm they are left alone when getLastKnownLocation returns null.